Several Robolectric test classes each keep their own copy of the same helpers: a "let the looper and background work run" loop, activity-controller bookkeeping, and seeding a logged-in user with a bound watch. These copies have drifted apart in loop counts and sleeps. The tests should share one implementation, so screens settle and close consistently and each class stops repeating it.

In this `Synced` helper class, `settle()` runs `ShadowLooper.idleMainLooper()` five times with a 20 ms sleep between passes, then idles once more. `WatchScreens` has its own `settle()` with six 15 ms sleeps. `EcgTest` and `WatchScreens` each track their open `ActivityController`s and tear them down separately. `EcgTest` and `MainActivityTest` seed `UserInfo`, `BindDeviceInfo` and the "uid"/"ADDRESS" preferences by hand. Because every class has its own timing, a race can show up in one class and not in another. I am moving all of this into a shared `Screens` helper with `settle`, `open`, `next`, `closeAll` and `userWithBoundWatch`. `Synced` keeps only its data-seeding and text-reading helpers, so its `settle()` and the `ShadowLooper` import go. I am not keeping per-class variants as thin wrappers, because that would keep the drift.

Callers of `Synced.settle()` in other test files need to switch to `Screens.settle()`. Those callers probably exist, and I still need to check for them. The idle in `WatchScreens`' `@After`, which re-enables Butter Knife click debouncing, goes away. The shared teardown probably has to idle the main looper too, otherwise the next test may see disabled clicks. The existing tests should pass unchanged in behaviour, and `openFromHub` should still fail if the hub starts the wrong activity.